When someone who is not a member opens a society's home page, it should still show the society's name and its coloured labels. Tapping share should give them the invite link instead of the refusal "仅社团成员可邀请". Today a non-member cannot share or invite, and the labels may not show. Outsiders should be able to spread a society too.

SocietyTest drives the society home through open("/society/index", SocietyIndexActivity) with a societyId. The existing cases use society 3001. I want a case where a phone-logged-in user opens 3002 ("墨香书画社"), which the seed probably has them outside of. The fix for the home screen itself is elsewhere. The labels row (R.id.label_layout) should render the "国画" tag visibly. The share URL should be fetched for a non-member rather than blocked by a membership check that raises the "仅社团成员可邀请" toast. I'll check that the server seed actually has 3002 with that label and without this user as a member.

The test should pin down four things. The society's name appears anywhere in the decor view. The label TextView is shown, not just present. mViewModel.shareUrlLiveData gets a value. The guard is that the latest toast does not carry the refusal text. Checking the latest toast only when shownToastCount is positive keeps the test from failing when there is no toast at all.